If a download is still running when the music service is destroyed, the finished file is never recorded against the item it belongs to. The same loss happens when the player is reset, or when the user moves on to another item before the download ends. The file should always be stored for the item that started the download, so it shows as downloaded and is not fetched again.

Right now MusicPlayService has one shared downloadListener. Its onSuccess looks up songs.get(currentListItme) at the moment the download finishes and saves only if that song's FILE_URL matches downPath. onProgress and onFail also index songs with currentListItme. If the user moves to another item, the URLs differ and nothing is saved. If the service is destroyed or 完成 clears the song list, the lookup points at a different item or an empty list, and the file is lost. I could keep the match and search the whole list for the URL instead, but that still fails once the list is gone. So each download gets its own listener, built from the ChannelVO captured when the download starts. In the non-WiFi dialog path the item has to be captured before the dialog opens. The comment on currentListItme should then stop mentioning the listener.

For testing, I'll hold the stub server's reply on a latch so the download ends late. In this test file: play item 0 on WiFi, destroy the controller, release the latch, then check that FileService holds one record named 早间新闻. The reset and move-on cases belong in the fragment tests.